Two problems with image tags. Two tags with the same name are sometimes not treated as equal, because names are compared by identity and not by text. Also, English display names lose words: "dark_red" shows as "Dark Red", but "a_b_c" shows only "A". Tags should compare by name, and every word of an English name should appear.

Today `ImageTag.equals` compares `tagName` with `==`. That only works when both strings are the same object. Names read from JSON or built at runtime with the same text will not match, so lookups and removals in lists of tags can fail. I'll use `Objects.equals`, which compares the text and also allows a null `tagName` on both sides. I still need to check whether `hashCode` is overridden and agrees with name equality.

For English, the display name is built from `tagName` split on "_". The code adds a second word only when there are exactly two parts, so any name with three or more parts keeps just the first word. I'll loop over every part after the first and capitalise each one. Splitting on "_+" instead of "_" means runs of underscores such as "a__b" no longer create an empty middle part, which would throw on `substring(0, 1)`. Trailing underscores were already dropped by `split`. A leading underscore still leaves an empty first part and throws `StringIndexOutOfBoundsException`, and I'll update the comment to say so and to give the new "a_b_c" result, "A B C". Tests should cover equality of equal-text but distinct string objects, a null name, three-part names, and consecutive underscores.